When no selected or unselected drawable is set in the CircleIndicator's XML attributes, it should fall back to its default indicator look. Today the "not set" case is represented by -1, which is not Android's convention for "no resource". The fallback should follow the standard 0 sentinel so it behaves predictably.

Right now `selectedRes` and `unselectedRes` come from `getResourceId` with -1 as the default. Android treats 0 as the "no resource" value; resource IDs themselves are never 0. So -1 is a nonstandard sentinel. Any code that checks these fields against 0, or passes them straight to something that expects 0 for "none", probably misbehaves when the attribute is missing. The dimension fields use -1, but that fits, since they are pixel sizes where a negative value clearly means unset.

I'll make both resource defaults 0, leave the dimension defaults at -1, and then look through the project for every place that compares `selectedRes` or `unselectedRes` with -1. That probably includes where the indicator chooses its default drawable, and each of those checks must test for 0 instead. Any field initializer or programmatic setter that presets -1 needs the same change. A test should build the view with no drawable attributes and confirm the defaults are used. A second test should set custom drawables and confirm they are applied.